The adapter for the search-by-id group results duplicates the list, inflater and item-lookup code that the my-groups adapter already has. Fold that duplicated code together so the two group lists share one implementation, and a fix to one cannot drift from the other.

SearchGroupAdapter extends BaseAdapter directly. It keeps its own mdata list and LayoutInflater, builds the inflater with LayoutInflater.from(context), and implements getCount, getItem and getItemId as size, get(position) and position. GroupAdapter does the same work for the my-groups screen. The only real difference between them is getView: search rows show name, id and member count, while the my-groups rows show only the name.

I'll make SearchGroupAdapter extend GroupAdapter and have its constructor call super(list, context). I'll keep its own getView. For getView to keep reading mdata and inflater, GroupAdapter's fields have to go from private to protected. I'd rather do that than add getters, because it is the smallest edit. Composing a shared helper would add structure that two small adapters don't need. I should check that GroupAdapter's constructor builds the inflater the same way and that its getCount, getItem and getItemId match the ones I'm dropping. If they do, a test only has to confirm that search results still show the same count, items and row contents as before.